The add-more tile in the upload list still uses the old dimension helper, `dp2Int`, and the old theme accessor, `getCurrentTheme()`. The rest of the upload UI (the panel, the add-more menu, the instruction adapter) is moving to one consistent API. This tile should follow, so it keeps building against that API and keeps drawing its 28dp icon and rounded grey background in the current theme as it does today.

Right now addMoreItemView sizes its icon with `DimensionHelper.dp2Int(28.0f)` and its corner radius with `dp2Int(8.0f)`. It reads the theme through `bizContext.themeManager.getCurrentTheme()`, both for the `type` passed to `applyTheme` in `init` and for the `ai_chat_OnPage_Bg_Grey1` background color. The sibling classes are already being moved to `themeManager.resources`, and UploadPanel also to `DimensionHelper.toIntPx`. UploadPanel is going through the same swap, and AddMoreMenuView uses `resources` in place of `currentTheme`. If this tile stays on the old names, the code base stays inconsistent, and it probably breaks if the old accessors go away.

The change is a straight substitution. `toIntPx` replaces `dp2Int`, still giving the Int that `LayoutParams` and `getRoundRectShapeDrawable` expect. `resources.type` and `resources.getColor(...)` replace the `getCurrentTheme()` calls. I won't refactor `applyTheme` to use its `theme` argument: it already ignores it and re-reads the manager, and I'm keeping that behaviour. The layout params, the FIT_XY scale type, centre gravity and the drawable name all stay the same. A check should confirm the tile still renders a 28dp icon inside a square of the given `height`, with 8dp rounded corners. It should also confirm that after a theme switch the tile picks up the grey background from the new theme.